The episode screen's status line does not follow what the player is doing: it never shows a podcast track as streaming, playing, paused or stopped. When a cached track ends and the next one starts streaming, the cache still records the old track's state. The player's real state should be stored in the audio cache for each remote playlist item, so the screen can display it.

Today setPlaybackState updates the field and the playlist's state, then starts or stops the position updater, but it never writes anything to the audio cache. The episode screen reads its status line from the cache, so it shows nothing useful. I want every state change to go through one place that writes STREAMING or PLAYING, PAUSED with the current position, or STOPPED for the current remote playlist item. It does nothing while preparing, for URL items, or for local items. Putting this inside setPlaybackState covers every path. One gap remains: openTrack switches tracks without ever setting Stopped for the old one. So when the index changes, and we were not already stopped, I mark the outgoing track STOPPED before currentTrackIndex moves on.

The cache-then-stream test should start the cached track close to its end, which is why the seek is 4900. It checks PLAYING in the cache, then lets the track finish. After that it checks URL0 is STOPPED, URL1 is STREAMING, and the service is streaming. A screen test should cycle play, pause, play, stop on both a streamed track and a cached track and read the status line after each step.